On the listing detail page, the watchlist button decides what a tap does independently of the icon it shows: the click handler is attached once when the view is built and looks up the watchlist state only at tap time. The button's action should always match its icon. A tap on an unwatched listing goes through the add flow, and a tap on a watched one removes it. The page also needs access to the activity's shared sale-channel state. There is no test proving the button adds a listing and a second tap removes it.

Today the fragment attaches the watchlist click handler during view setup, alongside the section toggles. On each tap it reads the inventory id from `listingsViewModel.listingById` or falls back to `args.inventoryId`. It then launches a coroutine on the view lifecycle scope, asks `isInWatchlist`, and either calls `removeFromWatchlist` or `setBottomSheetWatchlistButtons`. Separately, the function that refreshes the button icon already computes the same inventory id and the same `watched` flag. So two places derive the state, and the handler exists before the page knows anything about the listing.

I'll remove the handler from view setup and attach it where the icon is set, using the `watched` value already in hand. A tap then does whatever the current icon implies: remove when watched, otherwise the add path. I'll use the `ListingDetailClickListener3` class with a mode argument, 0 for remove and 2 for not watched, instead of a lambda. This keeps it consistent with `SectionToggleClickListener` and the other named listeners used around the project. The similar-listings carousel click moves to `MultiActionLambda` in the same way. The carousel must keep its current behaviour: track "Similar Listing Clicked" with "carousel", then open the listing.

There is one edge case to watch. Because the action is fixed when the icon refreshes, the refresh must run again after every add and remove, or the next tap would repeat the old action. The icon already depends on that refresh, so it probably does run, but I need to confirm the remove and add paths both lead back to it. Before the first refresh the button has no click listener at all, which is better than acting on unknown state. I'll also check that `ListingDetailClickListener3` mode 2 really reaches the same flow `setBottomSheetWatchlistButtons` did.

I'm also adding `sharedSaleChannelViewModel` via `activityViewModels()`, so the page shares the activity-scoped `SharedSaleChannelViewModel` rather than making its own. Where it gets used still needs a look.

The test should open a listing from its row and wait until the watchlist button has a click listener, since it now appears only after the state loads. Then it taps, waits for `isInWatchlist("inv-3")`, and asserts the stub server's user watchlist contains inv-3. It taps again, then asserts inv-3 is gone.